Registration stores the wrong sex for a new user. The value sent comes from whichever radio button is checked, not from which choice it is. It can change between registrations in the same app session, so a user who picks 男 may be saved with a nonsense number. Picking 男 should always save sex as 1, and every new account should get a consistent, meaningful code.

Today the listener on the sex RadioGroup in RegisterActivity sets sexvalue to checkedId, which is the checked button's view id, not a sex code. The radio buttons probably have no ids of their own, so RadioGroup hands them generated ids. Those depend on how many views were built before, so the number changes from one registration to the next. The fix is to turn the checked id back into a position with group.indexOfChild(group.findViewById(checkedId)) and add one, so the first button gives 1. Giving each button a fixed id and switching on it would also work, but the position needs no layout edits and matches the order users see. I still need to check that the server expects 1 for the first option and what the second option should map to. If nothing is ever picked, sexvalue keeps whatever default it has; this change does not touch that.

The registration test in AccountJobsTest has to pin this down. It should build RegisterActivity once first, so the generated ids have moved on, as in a second registration. Then it picks child 0 (男) and asserts the saved user has both the name and sex "1", not just the name.